Building a transfer request from Kotlin takes Java-style setX calls, then addListener, build and start, one after another. Callers want shorter builder calls and one call that attaches a listener and starts the transfer, returning the running task so it can be cancelled.

The builder today offers setId, setProtocol, setMethod, setTag, setFilePath, setRequest and addListener, each returning the builder, plus build(). Renaming those setters would break existing Java callers. So I keep them and add short aliases (id, protocol, method, tag, filePath, request) that only delegate. The aliases then keep exactly the setters' behaviour, including the one the build() comment warns about. After setRequest, that request instance is reused and every field is overwritten, even with null, and a null filePath becomes "". The id alias keeps the nullable String? and tag keeps a non-null Any, the same as the setters.

The start(listener) helper adds the listener before it calls build() and start(). That way the listener is registered before the transfer begins and sees the first callbacks. I still need to confirm that TransferRequest.start() returns a TransferTask rather than Unit, or this will not compile. A test should pin down three things. Each alias must set the same field as its setter. The listener passed to start(listener) must receive callbacks. The returned task must be the one that is running, so cancel() stops it.